ImageSpliceElement no longer builds against the element and support APIs it sits on. They now expose the element's rectangle, bound, scale, offset and rotation angle, and the picture element's file path, as Kotlin properties instead of getter and setter methods. The splice element still overrides and calls the old method forms, so it fails to compile. I want it brought in line with the property-style API so the module builds again. Its behaviour must not change: geometry scaled to surface pixels, transforms read from the mask, rotation always zero.

Today ImageSpliceElement overrides getRect, getBound, getScaleX, getScaleY, getOffsetX, getOffsetY and getRotateAngle as functions. It also calls setPicFilePath when it builds the mask element in its setup and the image element in the image setter. The overridden members are now properties, so these function overrides no longer match anything and fail. I convert each one to an override val with a custom getter. I keep every body as it is: rect scales containerRect by surfaceWidth and surfaceHeight, bound converts elementData.boundPoint, scale and offset read from containerMaskEle.elementData, and rotateAngle returns 0f. The two path calls become plain assignments to picFilePath. The image assignment still runs before addElement(0, this), and index 0 keeps the image before the mask in the group.

One snag is that the class already keeps a private RectF field named rect, which it reuses for every rectangle request. That name now clashes with the overridden rect property, so I rename the field to mRect. I keep the single reused instance instead of allocating a new RectF on each read, because this getter probably runs often during drawing and hit testing. The existing comment about overwriting still holds, and it matters more now: a caller that reads rect twice and keeps the first result will see it change under it.

Other subclasses of the same base types probably need the same conversion; I still need to check them. A test should confirm that rect returns containerRect scaled to the surface size, that scaleX, scaleY, offsetX and offsetY follow the mask element's data, that rotateAngle stays 0, and that both the mask and image elements receive their file paths.